Several static helpers in the activity base class carry needless temporary variables. GetCachesPath copies a File and a String before returning. GetCountryCodeString stores the country code in a variable misleadingly named "path". The two async BGM methods copy their already-final fileName parameter into a second final local before using it in a thread. This noise makes the helpers harder to read. Tidy them so behaviour stays identical but the code says only what it needs to.

GetCachesPath takes self.getCacheDir() into a File local, then its getPath() into a String local, then returns that. GetCountryCodeString puts Locale.getDefault().getCountry() into a local called path, which is a leftover name that has nothing to do with a country code. PlayBackgroundMusicAsync and LoadAndPauseBackgroundMusicAsync both copy fileName into a final BGMFileName before building the Runnable. That copy is redundant because the parameter is already declared final, so the anonymous class can capture it directly. None of these locals changes behaviour. They only add lines and, in one case, a confusing name.

My plan is to return the chained calls directly in the two getters and have the Runnables use fileName itself. Evaluation order and the values returned stay the same. The volume save, set to 0, play, pause and restore sequence in the load-and-pause method is untouched, and so is the thread creation. I considered going further, for example sharing one helper between the two async methods, but their bodies differ, so I keep this to removing redundancy. The File import may now be unused in this file. I still need to check whether anything else here uses it before touching the imports. No new tests are needed because behaviour is unchanged. A quick smoke check that BGM still starts and that the cache path and country code still come back is enough to confirm it matches the previous behaviour.